The default content color for filled buttons is supposed to come from the Material color scheme, as the comment beside it says. Today it is reached through an unclear indirection. The default should plainly be the scheme's color for content on primary, so button text and icons stay readable and match the theme.

In FilledButtonColors.colors, the containerColor default is LocalContentColors.current.primaryColor, where LocalContentColors is an alias for app.theme.emphasisCache. The contentColor default is read by opening a scope on LocalContentColors.current and then taking p1_2.a.current.b, where p1_2 is imported from androidx.compose.material3. It is unclear what p1_2 and its members are. The comment says the value comes from the Material color scheme, but nobody can confirm that from the code. That makes the default hard to trust and fragile if those names change.

I'll replace it with MaterialTheme.colorScheme.onPrimary, which matches the comment's intent and pairs with a primary-colored container. The with-scope becomes unnecessary. One edge case remains: the container comes from the app's own primaryColor, not from colorScheme.primary. If those two differ, onPrimary might not contrast well, and that pairing still needs a check. Callers that might depend on p1_2 elsewhere also need a look. A test should render the button under a known MaterialTheme and assert that the default content color equals that scheme's onPrimary.